Editable fields flag invalid text with a tooltip but still commit it. A password whose confirmation does not match is saved anyway, and a subject name cleared to empty is accepted on OK. A marked field should never reach its commit: the previous value should stay in place until the text matches its pattern and passes its validator. Otherwise the UI shows an error yet saves the bad value.

The shared Support behind PTextField and PPasswordField calls check() on each edit. check() only sets or clears the mark and tooltip and returns nothing. The action that fires on Enter, or on focus loss after a change, goes straight to onAction, so controllers receive text the field has already flagged. The mismatched confirmation probably reaches whatever handler stores the new password, and the emptied name reaches the subject editor's handler. I could repeat the validation in every controller, but the IntervalTemplateController comment shows that kind of drift: its parser accepts input the validator rejects. So I'll enforce the rule once, in Support.

I'll make check() return whether the text passes: false on a pattern mismatch, otherwise whether the validator returned no message. A filter on ActionEvent.ACTION then consumes the event when check() fails, so neither onAction nor Support's own handler runs. Because of that, committedText keeps the last text that passed, and a later focus loss with still-bad text is blocked again. The empty text always matches the pattern, but a validator can still reject it, as the name validator does. The javadocs of both fields and the controller comment need to describe the new rule.

The preferences test should pin that a mismatched pair ("Sprint9"/"Sprint8") followed by OK leaves "Sprint9" failing and the old "pat" still working for the renamed user, and that a confirmed pair then takes effect. The subject test should pin that an emptied name plus OK keeps "Marta Ruiz" stored once.